The SDK state still gets its device type, app store and inland flag from the support device-info helper. That helper is being cut down to the plain device facts the analytics rows carry, so those lookups are going away. Tablet detection should match the check used for the Umeng init. Manifest metadata should be read through the same shared utility as the rest of the SDK. Then the analytics rows and the CN or global host choice stay consistent.

Right now SdkState's init fills deviceType from DeviceInfo.isPad, appStore from DeviceInfo.getMetaData("APP_STORE") and isInland from DeviceInfo.getMetaBoolean("APP_INLAND"). The new DeviceInfo in the support package keeps only the device id, Android id, manufacturer, brand, model, getDpi and the root check. Those three calls would stop compiling. UmengHelper is also moving off RequestHelper.isPad to AgeGateDialog.isTablet. I want SdkState to use that same check, so the "pad"/"phone" value in our rows agrees with the device type Umeng is initialised with. I won't keep a second tablet heuristic inside DeviceInfo. For the manifest values I'll call AppUtils.getMetaDataInApp and AppUtils.getMetaDataBoolean rather than add new metadata readers. I'm also adding an openZoneCode string next to regionCode, defaulting to empty. Where it gets filled still needs a look.

The edge cases are a missing APP_STORE or APP_INLAND entry. I still need to check what the AppUtils helpers return in that case. isInland should fall back to false, since HttpClient picks the CN or global endpoints from it. The getDpi index order (height first) is unchanged. A test should pin deviceType to the same answer UmengHelper uses, appStore and isInland to the manifest values, and the endpoint that follows from isInland.